The advert pager's image loading is written against an unclear API (the class `com.c.a.r` with one-letter methods), and its page-teardown override is named `a` rather than `destroyItem`. The adapter should load images through Picasso with the same placeholder and correctly remove pages the pager discards.

Right now `instantiateItem` loads each advert image through `com.c.a.r.a(context).a(uri).a(placeholder).a(imageView)`. It reads like Picasso's with/load/placeholder/into chain, but the names say nothing, and it ties the adapter to that unclear class. The teardown method is also named `a`. PagerAdapter's callback for removing a page is `destroyItem(ViewGroup, int, Object)`, so `a` either fails its `@Override` check or never runs as the removal hook, and discarded pages are probably never taken out of the container.

I am writing the chain out as `Picasso.with(context).load(...).placeholder(R.mipmap.default_dish_big).into(imageView)`. I use the fully qualified name to match the existing inline style. I am also renaming the override to `destroyItem`, which keeps its `container.removeView` body. The other pager adapters and the image-loading call sites need the same two fixes, and anything else still referring to `com.c.a.r` needs checking. A test should confirm that swiping far enough removes pages from the container, and that the placeholder appears before the image loads.